The health order detail screen shows the courier name and tracking number for a shipped order, but not when it was shipped. The backend sends the shipping time as an epoch timestamp under a logistics time field, and that value is never displayed. The detail screen should show the shipping time as a readable date and time, so customers can tell when their parcel left.

The test fixture for the shipped order "HQ202403010001" currently passes "shippedAt" as a plain string, "2024-03-02 10:00:00". That field probably does not match what the backend really returns. The detail assertions only check the recipient, address, "顺丰速运", "SF1234567890" and "710.00", so nothing ensures that a shipping time appears. The fixture should send "logisticsTime" as an epoch value built with the same at(...) helper already used for "payTime". This matches how pay time arrives. The detail screen then has to format it into "2024-03-02 10:00:00".

Outside the test, the order model probably needs a logisticsTime field, and HealthOrderDetailActivity needs to format it and put it into a visible TextView, likely in the same block as the courier name and number. Orders with no logisticsTime, like "HQ202402010001" and "HQ202401150001", must not show a blank or "1970" date. I'll check how payTime is formatted and handle a missing value the same way. The extended containsAll assertion pins down the exact formatted string. Because it is built with at(...), the formatting timezone has to match the one that helper uses.